The abstract TTS engine base class ends many of its method bodies with a stray semicolon after the closing brace. These are empty member declarations that static analysis and style checkers flag, and they clutter the code. Clean them up so the class reads consistently, with no change to how any method behaves.

In AbstractTtsEngine, most overrides are closed with "};" instead of "}". That covers the no-op setContext, setMode, setParam and speak, the null-returning auth, setTtsListener and getTtsListener (which delegate to engineContext), and the no-op resume, pause, start and stop. Java allows the trailing semicolon as an empty class-body declaration, so it compiles and does nothing. It is still noise and a common lint warning. I'll drop the semicolon after each of these bodies and leave the bodies as they are, including the comment saying auth returns null.

I'm not restructuring or reformatting anything else. Methods like synthesize, getTtsParams and destroy either lack the stray semicolon or are outside what I'm touching. The task mentions only this class, but the same "};" pattern probably exists elsewhere in the project and is worth searching for. Since behavior is identical, the existing tests only need to keep compiling and passing; there is no new behavior to pin down.